The topic picker test in ForumPostJobsTest only confirms that tapping a listed topic returns it. It never checks that the cancel control and the "don't link a topic" row are visible and carry their text, or that choosing "no topic" closes the picker successfully without returning a topic. A broken layout or a wrong result there would go unnoticed. The test should cover both.

At present the test opens TopicChooseActivity and waits for the LabelsView to hold two children. It checks that the second reads "运动", clicks the first, and asserts that the activity finishes with RESULT_OK and a "topicVO" extra containing "美食". Nothing looks at tv_cancel or tv_not_relevance_topic, so a row that is hidden, has zero size or shows the wrong words would pass. The no-topic path is never exercised at all. The sibling tests are gaining the same kind of "shown, has width and height, carries its text" assertions, and I'll follow that pattern. I'll check isShown, positive width and height, and contentEquals against "取消" and "不关联话题", rather than only checking visibility, which says nothing about layout.

For the no-topic path I build a fresh TopicChooseActivity, because the first one is already finishing. I wait until the no-topic row is shown, click it, and assert that it finishes with RESULT_OK. I'm unsure whether the activity sets an empty result intent or none, so I accept either a null result intent or one lacking "topicVO". That pins down the behaviour that matters: success with no topic attached. The check should not lock in how the result is built.